The associated-device screen has to list devices that other users have authorized to me, which it gets from a separate server endpoint. The app also has no way to check a device number against the device ledger, or to fetch how many devices I own. The data layer needs to expose all three calls.

HttpDataSource currently offers getDsList, which returns the caller's own camera devices as a BaseResponse of DeviceSortEntity. Nothing in the interface reaches the authorized-device list, the device-number check, or the device-count endpoint. The fragment that lists associated devices wants to call getUserAuthDsList on the model, so the contract has to declare it. DataRepository implements this interface, so it must forward each new method to mHttpDataSource. The Retrofit service needs matching endpoints, and the HTTP-side implementation probably needs them too.

For signatures I follow the existing patterns. getUserAuthDsList reuses AccountDeviceEntity and DeviceSortEntity, the same types getDsList uses, so the list UI can consume it unchanged. checkDeviceNo takes a plain String and returns an untyped BaseResponse, because only success or failure matters. getUserDeviceCount sends a RequestEmptyEntity and returns BaseResponse<String>. Callers have to parse that count themselves. A test should check that each repository method delegates with its argument unchanged.